The drawer menu's share and privacy-policy actions build their intents from hand-typed action and extra strings such as "android.intent.action.SEND". A typo in one of these would compile fine and only break at runtime. These should use the platform's named constants instead, so the compiler catches mistakes and the code reads clearly. The other speech and share handlers need the same cleanup.

In DrawerMenuClickListener, the share branch creates an Intent, sets its action to the literal "android.intent.action.SEND", and puts the Play Store link under "android.intent.extra.TEXT". The privacy branch opens the policy page with an Intent built from "android.intent.action.VIEW". The values are correct, but nothing checks them. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold exactly these strings. Swapping them in leaves runtime behaviour unchanged. That includes the missing chooser, the "text/plain" type, and the try/catch that only records the failure.

I prefer the Intent constants over a local constants class because the framework already supplies them. Intent is already imported here, so the imports probably need no change. The speech listeners and result callbacks get the same treatment through RecognizerIntent, which needs its own import. Their market-then-web fallback also moves to Intent.ACTION_VIEW. A test only needs to confirm that the built intents carry the same action, extra key, type and URI as before.